The base DialogState makes every dialog state carry retry-button text, confirm and dismiss actions, and a pop-back-stack flag, even though only server errors use them. ServerError should own these fields itself, and its behaviour and string form should stay unchanged.

Today ServerError marks tryAgainButtonText, confirmFunction, dismissFunction and shouldPopBackStackOnDismiss as override. That ties their shape to DialogState, which probably declares them abstract or open for every subclass, including states with no retry at all. I am dropping these members from DialogState and making them plain constructor properties of ServerError. The names, types, order and the default of true for shouldPopBackStackOnDismiss stay as they are, and so does the custom toString. I prefer this to giving other states dummy values, because it keeps each state honest about what it holds.

Other code has to follow. Anything that reads these fields through a DialogState reference now has to check for ServerError first, and I still need to look for such places. Callers such as ResultStateHandler move from DismissFunction to ConfirmAction and stop passing the extra SnackBarState argument. A test should build a ServerError with and without the flag and confirm the default and the exact toString text.